The FAST channel player reports no playback quality monitoring, unlike the other players, so channel viewing is missing from the monitoring dashboards. Monitoring should run for FAST playback when remote config turns it on for the current program's drama. It should identify the viewer, mark the player as FAST, tag sessions as subscription or ad-supported depending on VIP status, and describe the current drama and episode as live content. It must stop cleanly whenever the player is released, so no session outlives its player. The shared playback status code must be able to refresh this data on the FAST player as it does elsewhere.

Today the FAST activity holds a `PlayerWrapper`, a `PlayerCapture` and a `PlaylistPlayer`, and the store carries `currentProgram`, but nothing monitors the ExoPlayer underneath. The shared `PlayerStatusCoroutine` already calls `activity.getAdManager()?.setPlaybackEventData(activity.getPlaybackEventData())`. That is a set of activity hooks the other players provide and this activity does not, so FAST sessions go unreported.

I want this activity to expose the same surface under the same names rather than invent a FAST-specific path. The names `getAdManager`, `startAdPlayer` and `stopAdPlayer` are unclear for something that is really a monitoring handle, but the shared coroutine calls them, so I keep them. The handle is a `Gf.z_2<ExoPlayer>`, which I keep in a nullable field. Starting it needs the inner player from `player?.getInnerPlayer()` and the `theaterFastSurface` view. If there is no player yet, I return early and leave the field null. A `MonitoringNetwork` is passed as the network. Stopping calls `k()` on the handle and clears the field, so calling stop twice is harmless.

Whether monitoring runs at all comes from `MonitoringConfigRepository.getMonitoringStatus`. It is keyed by the current program's drama id, with an empty string when no program is loaded yet. I compare the result to `Status.ON.value`. FAST programs are drama episodes, so I ask with `ContentType.VOD` rather than adding a live content type to the config. I run the lookup with `lifecycleScope.async` and return a `Deferred<Boolean>`, so it is cancelled with the activity and the caller decides when to await it.

The event data is built fresh from current state each time, so the status coroutine can push updated data when the program changes. The player data gets the profile id as viewer and "fast" as the player name. The custom data is "svod" for VIP members and "avod" otherwise. The video data carries the drama id, a title made of the drama name and episode name, the drama name as series, and "live" as stream type. I also add `getLastPlayableKey`, a drama-and-episode key that is null before a schedule loads. It probably serves as the shared code's check for whether the program changed.

Release ordering matters. In `releasePlayer` I stop monitoring first, while the player is still held, and only then release `playerManager` and drop the capture, so the handle never watches a released player. I still need to look at where monitoring gets started. Probably that is after the player is built and the config deferred resolves, in the shared code or the player setup. I also need to check that a restart after release does not leave an old handle behind, because starting overwrites the field without stopping the previous one.

Tests should pin down several things. The config deferred is true only for the ON value and uses VOD with the program's drama id, or an empty id when there is no program. Starting without a player leaves the handle null. Releasing stops and clears the handle before the playlist player is released. The custom data switches between "svod" and "avod" on the VIP flag. The playable key has the form "dramaId:episodeId" and is null without a current program.